The task calendar list screen no longer builds. Its custom load-more footer is declared as a nested class with the same simple name as the base class it extends. Several helper calls also no longer match the current utility APIs: JSON parsing, the offline toast, and in a sibling task fragment the event registration and status bar styling. I want the screen to compile again. Paging, the custom footer, empty-state handling and the no-connection toast should behave as they did before.

The fragment declares a nested `LoadMoreView extends LoadMoreView`. Inside the enclosing class body, the simple name resolves to the nested class itself, so the class ends up extending itself. That is a cyclic inheritance error, and `ensureAdapter` then passes an instance of this broken type to `setLoadMoreView`. I can't just qualify the superclass, because the nested type would still shadow the library one everywhere else in the file. So I'm giving the subclass a distinct name and pointing `ensureAdapter` at it. It still returns `R.layout.layout_base_quick_load_more` from `getLayoutId`, so the footer looks the same.

The other calls need the same treatment. The code calls `GsonProvider.getInstance()` and `ToastUtils.show(int)`, and these probably no longer match the current helpers, which I'll check. Parsing moves to `getGson()` and the offline message to `showResToast`. In `TaskAuditionSucFragment` I'm switching `MessageManager` to `EventBus` for both register and unregister, so the pair stays symmetric. I'm also switching to `applyStatusBarStyle` on resume.

The logic stays the same. An empty or null body, or an empty list, still shows the empty view. Retry still reuses the current page. A test should pin down that both fragments compile, and that the adapter's footer uses the custom layout. It should also check that an empty JSON list triggers the empty view, and that going offline with existing data shows the no-connect toast rather than the tip view.